The send-money screen and its neighbouring screens are hard to read and maintain. Their reactive calls use short, unclear names for the subscription container, the subscribe call and the main-thread scheduler. In addition, the contact picker publishes the chosen contact through one holder while the send-money screen listens on a differently named one, so a picked contact may never reach the transfer form. The code should use the standard, readable RxJava and Android scheduler names, and both sides should share one result channel so that picking a contact reliably fills in the send-money form.

Right now `SendMoneyFrag` collects its subscriptions with `disposables.c(...)` and subscribes to the cached balances with `.w(...)`. It moves results to the UI thread with `observeOn(a.a())`, which comes from an import of `g.a.c0.b.a`. `DonationListFrag` uses the same pattern, spelled out in full as `g.a.c0.b.a.a()`. These names say nothing to a reader. From the surrounding comments ("Switch to Android main (UI) thread") and the calls, they are clearly meant as `CompositeDisposable.add`, `subscribe` and `AndroidSchedulers.mainThread()`. I want the real names, so I import `io.reactivex.android.schedulers.AndroidSchedulers` and call `add` and `subscribe` directly. This is a rename only: the balance, fee and donation requests keep the same handlers and the same Paraguay conditions.

The more important part is contact selection. In `onResume`, `SendMoneyFrag` subscribes to `PaymentEvents.ResponseSubjectHolder.resultSubject` and routes each result to `onContactSelected`, with errors going to `onPreviewError`. `ContactsFrag`, however, calls `PaymentEvents.resultSubject.onNext(definition)`. Unless those two names happen to alias the same subject, the picked contact is emitted on a stream that nobody listens to. I am not going to rely on that aliasing. Instead, both fragments will import one holder, `com.dorvetec.tigomoney.network2.ResponseSubjectHolder`, and use its `resultSubject`. After that there is a single stream by construction. Any other code that publishes or listens through `PaymentEvents` probably needs the same switch, and I have to search for it.

On edge cases: the subscription is added again on every resume. I need to check that `disposables` is cleared on pause. If it is not, repeated resumes will stack subscribers and call `onContactSelected` more than once. An error on the shared subject ends that subject for every listener, so publishers should only ever call `onNext`.

A test should publish a `KeyDefinition` the same way `ContactsFrag` does and assert that `SendMoneyFrag.onContactSelected` receives it on the main thread. It should also cover a pause and resume cycle and confirm the callback still fires exactly once. Separately, it should check that `getFees(false)` runs only when Paraguay is enabled and the screen is not a request.